Dialogs reach the dark-mode helper through many inconsistent color getters. The walk-marker dialog uses getDialogBackgroundColor and getSecondaryTextColor, and other dialogs use still other names. All dialogs should use one shared palette for background, primary text and dimmed button text. Then dark mode looks the same everywhere and the helper is easier to maintain.

In AddWalkMarkerDialog, onDarkModeChanged paints clRoot with getDarkUtils().getDialogBackgroundColor() and btnNegative with getSecondaryTextColor(). tvTitle already uses getPrimaryTextColor(). Other dialogs ask for the same roles under different names: dialogBackgroundColor(), backgroundColor(), textColor(), secondaryTextColor(), cancelTextColor(), and even one-letter calls whose meaning is unclear. That is the root problem. I'm moving every dialog to the getter names getBackgroundColor, getPrimaryTextColor, getTextAlpha60Color and getButtonTextColor. For this file, the background becomes getBackgroundColor() and the negative button becomes getTextAlpha60Color().

Whether getBackgroundColor gives the same color the old dialog-specific getter did still needs a check. If it doesn't, dialogs may shift slightly in dark mode. Everything else in the method stays as it is: tvTitle's call, and the comment about rebinding rows when leaving dark mode. Every other dialog that uses the old names needs the same migration. A test should pin down clRoot's background and btnNegative's text color in both modes.